H5WebActivity no longer fits the base activity contract it extends. The base class's lifecycle hooks have been renamed: view setup now goes through initViews and post-creation work through onAfterCreate. The old initView and initData overrides no longer hook in. Without an update, the screen does not build, or it never sets up its web view and never loads the partner page. It needs to match the new hooks and keep the same behaviour.

Today H5WebActivity overrides initView(Bundle) to clear the dark status bar, size the status-bar spacer and configure the web view. It overrides initData() to call super and then load the partner URL. The base activity now exposes initViews(Bundle) and onAfterCreate() instead. Both methods carry @Override, so they no longer compile. The fix is to rename each override and keep its body, with onAfterCreate still calling super.onAfterCreate() before loadUrl.

HPWebActivity handled the same rename differently. It folded its loading into a private loadPage() called at the end of initViews. I could do that here too, but onAfterCreate exists and keeps the URL load separate from view setup, so a plain rename is the smallest change. HPWebActivity also switched to getMBinding(). I am keeping getBinding() here, but I still need to confirm that it exists on the base class. I also need to check that onAfterCreate runs after initViews, because the web view has to be configured before the load. A test should open the activity and check that the web view is set up and loads the partner URL exactly once.